The object check point detail screen has fallen out of step with the other report detail screens built on the shared detail base. It still starts its fetch and listens for results through the older view model entry points, and it sends the vehicle number to the map from a separate source. The other detail screens keep the vehicle number in the report header. I want this screen to load and show its check points the same way the other detail screens do. Tapping a point of interest should still open the map with the right vehicle number, and any other point should open the geofence view.

Right now `loadData` fetches check points only as a side effect of calling `setEntityId(entityId)` on the view model. `observeCheckPoints` then watches `getCheckPointsLiveData()`, casts a `Resource2.Success<List<RaldeViaDetailItem>>` result down to `ArrayList`, and hands it to both the table adapter and the card adapter. On `Resource2.Error` it calls `CommonUtilsKt.showReportError`. Both click handlers put `getVehicleNo()` into the "vehicleNo" extra for `ObjectDetailMapActivity`, and `onCheckPointClick` carries `@Override`.

The other detail screens, such as the AC, idle and temperature detail activities, ask the view model for data with an explicit load call. They also store the vehicle number with `setReportHeader` and read it back through `getReportHeader()`. So I will call the view model's explicit load for these via-detail rows with `entityId`, and observe the live data it exposes. That live data carries an `ArrayList`, so I will change the `Success` type argument to match. The existing `ArrayList` cast then agrees with what the view model declares, rather than relying on whatever `List` the old live data happened to hold. I will replace `getVehicleNo()` with `getReportHeader()` in both click handlers, because the header is where the shared base keeps the vehicle number. I could keep a separate vehicle number getter just for this screen, but that would leave it inconsistent with its siblings. The comment in `loadData` still describes the old "set the entity id" mechanism, so it needs a look as well.

`onCheckPointClick` probably no longer overrides anything, likely because the listener interface it came from is not implemented here any more. Its `@Override` has to go or the class will not compile. There are two almost identical click methods, and I will update both so neither keeps the old getter. The null check on `item` before comparing `getPointType()` with "poi" is unchanged. A null item still falls through to `ShowGeofenceActivity`.

A test should check three things about loading. `loadData` should trigger the via-detail load with the screen's `entityId`. A success should fill both the table and card adapters with the returned rows. An error should go through the report error display. For clicks, a "poi" item should start `ObjectDetailMapActivity` with "vehicleNo" equal to the report header and the item under "objectDetailLevel3". A non-poi item should start `ShowGeofenceActivity`.